The view holder in CityPhoneListAdapter, along with other activities and custom views, still casts every findViewById result explicitly. Modern Android makes findViewById generic, so these casts are redundant and trigger lint warnings. The lookups should use the generic return type so the code is cleaner and behaves the same.

TotalViewHolder's constructor looks up cityNameTv, cityKeyTv, city_phone_tv and iv_flag with View.findViewById and casts each result to TextView or ImageView. findViewById is generic now, so the compiler infers the type from the field the result is assigned to, and the casts add nothing. I'll drop them. The runtime behavior doesn't change: a wrong view type in the layout still fails with a ClassCastException at the same assignment. The other option is to switch to view binding, but that touches the layouts and the build setup, which is far beyond a cleanup.

The same cleanup applies to WritingMaterialsActivity, PassWordInputView, MobileVerifyView and SmCaptchaActivity. In MobileVerifyView, the MobileVerifyItemView casts inside itemViewList.add stay. There the call is an argument, not an assignment, so inference may not produce the item type. There's no new behavior to test. A compile check and a quick look at the city list screen are enough.